The article-edit screen tests leave their screens open after they finish, so the next test starts with the app still in the foreground. Tests that need the app in the background, such as copy-read, then see the wrong state depending on run order. The editor helper also depends on a startup step that runs only once per process, so it breaks when other tests ran first. The playback checks wait for a "finished" toast, which is slow and ties success to reading all the way to the end. The tests should be independent of order and confirm that the right text is being read.

Right now `openEditor` builds `AddArticleActivity` and `ArticleEditActivity` with `setup()` and never takes them further down the lifecycle. The only `@After` stops the `DocumentManager` and idles the main looper. Both screens stay resumed when the test ends. Under Robolectric the process-wide state carries into the next test, so the app still counts as in the foreground. A background-only feature like copy-read then behaves differently depending on which test ran before it.

My fix is to record every `ActivityController` a test creates and close them in teardown the way the system would: `pause().stop().destroy()`. I'll add a small `track` helper that stores the controller in a list and returns it. That keeps each construction site a one-line wrapper and needs no separate field per screen. The teardown still stops the `DocumentManager` first, then closes the screens, then idles the looper so any posted lifecycle work drains. I'm renaming it `closeScreens` because that now says what it does. `BrowserActivityTest` gets the same helpers, and the new copy-read test depends on this ordering being clean.

The second problem is in `openEditor`. It currently calls `idleFor(Duration.ofSeconds(3))`, relying on the app start's delayed step, about 2 s after the first screen, to ask the server for the user's rights. That step happens only once per process. If another test already triggered it, idling does nothing, and `waitFor` on `edit.vipInfo` times out. I could move the clock further or reset whatever flag guards the step, but both couple the test to startup internals. It's simpler to do what that step does: call `VipInfoManager.getInstance().requestVipInfo()` directly and keep the existing wait for `vipInfo.editWordNum > 0`. With that, the `java.time.Duration` import is no longer needed.

Third, both playback checks wait for the "播报完毕" toast, so each test must read the whole text to its end. I'll add a `reading()` predicate: there is a current readable, and either `isPlaying()` is true or the latest toast is "播报完毕". Reading in progress and reading already finished then both count. On its own this is too loose for the second playback in the same test. After the first text, the previous readable and possibly its toast are still around. So each wait also checks identity. The typed text must equal `getCurrentReadable().getContent()`, and after the link is entered the title must be "如何养成阅读习惯". A stale state from the first step can't satisfy the second wait. The `ShadowToast.reset()` between the steps stays, and it still helps because the toast half of the predicate can't carry over.

On edge cases: a screen destroyed in teardown must not already be destroyed, and these tests never finish the activities themselves, so I expect the chain to be fine. I should check that destroying the add screen while the edit screen is still tracked doesn't throw. The list order closes the add screen first. Putting `stop(true)` on `DocumentManager` before the destroys means no playback callback hits a dead activity.

What the tests should pin down stays the same in substance. Typed text is read and recorded in the edit history. The word-count hint shows `TEXT.length() + "/2000"`. A pasted article link fetches the article (the `/kting/do 4002` request) and reads it under its title. They should now also pass in any order alongside the browser and copy-read tests.